In the comment-list success callback of VideoCommentPresenter, the parameter carrying the fetched comments is named videoCommentBeans1. The trailing digit suggests a second list exists, but none does, and that makes the flattening loop harder to read. The parameter should have a plain, descriptive name, and behaviour should stay exactly the same. The same cleanup of numbered or placeholder names is being done in other classes.

The onSuccess callback passed to requestCommentList receives the page of comments as videoCommentBeans1. It walks that list and adds each comment to commentsLit. Whenever getTotalReply() is above zero, it also appends a VideoCommentFooterBean titled "展开" + count + "条回复", and the footer keeps the comment's iid. The "1" suffix tells the reader nothing. It implies a sibling variable that doesn't exist. I'll rename the parameter to videoCommentBeans, since it holds VideoCommentBean items and the suffix isn't needed to tell it apart from anything.

This is purely a rename. The loop bounds, the getTotalReply check, the footer title and the use of getIid all stay as they are. The parameter is local to the anonymous RequestCallBack, so nothing outside the method depends on its name. The one thing to check is that no other variable in the surrounding method or enclosing scope is already called videoCommentBeans, because the new name would shadow it there. A test only needs to confirm that the output is unchanged: comments with 0, 5 and 0 replies still flatten to [c1, c2, footer, c3].